The product details screen has accumulated small lint and readability problems. It casts the order list to Serializable when passing it to the confirm-order screen, even though the cast looks redundant. It compares the SDK level against the bare number 23 instead of the named version constant. It creates a throwaway local variable every time it mutates the title bar background's alpha. The similar activities that are being tidied at the same time have the same kinds of problems. I want this screen cleaned up to match them, with no change in behaviour: the fade-in title bar, the order hand-off and the share permission flow should all work exactly as before.

Today the activity handles the title bar background in four places: once at setup and once in each of the three scroll branches. Each time it assigns llTitle.background.mutate() to a local (background or background1) and then sets alpha on that local: 0 at setup and when scrollY <= 0, scrollY * 255 / measuredHeight in the middle band, and 255 past the bar. The local adds nothing. mutate() returns the same drawable on repeated calls once it has been mutated, so calling llTitle.background.mutate().alpha directly in each place gives the same result. The middle branch keeps its alpha computation and its comments. Only the temporary variable goes away, so the guarded division and the 1..255 range are unaffected.

The confirm-order intent passes the list extra as "list as Serializable". That cast only matters if the declared type of list is something putExtra can't resolve on its own. Dropping it, together with the java.io.Serializable import, assumes list is already typed as a concrete serializable collection, probably an ArrayList. I still need to check the declaration before removing the cast. If it turns out to be a plain List or MutableList, the code won't compile, or Kotlin will pick a different overload, and in that case the cast has to stay. ConfirmOrderActivity presumably reads the extra back as Serializable, so the type on the wire must not change.

The permission check in the share handler uses Build.VERSION.SDK_INT >= 23. Replacing 23 with Build.VERSION_CODES.M keeps the same threshold and makes it readable. The same pattern is being applied elsewhere: VERSION_CODES.Q for 29 in the order and account image pickers, VERSION_CODES.N for 24 in the merchant camera code. MyOrderActivity and MerchantsSettledActivity are also renaming the AliPay parameter to orderInfo, and OpenAccountActivity is renaming its slot parameter. For this file I leave the surrounding comments as they are. They describe behaviour that doesn't change, including the "below 23" wording, which still matches M.

There isn't much logic here to test, so the checks are mostly confirmation. The project has to build cleanly without the Serializable import. ConfirmOrderActivity must still receive a non-null list under "list" alongside typeS, typeMall and type. Scrolling the details page should still take the title bar from transparent to opaque, and rlItem should still toggle visibility only at the two ends. On API 23 and above, tapping share without storage permission should still only request the permission.